The chart adapters in the app set the value label text size on every line, pie, bar, stacked bar, grouped bar and scatter chart with a bare 10, written sometimes as 10 and sometimes as 10f. The same chart data calls are also wrapped in casts to LineData, BarData or ScatterData, which clutters every binding block and drags in imports used only for those casts. I want the value font size defined once and shared across all the chart adapters, so it can be tuned in one place, and I want the redundant casts gone so the binding code reads plainly.

Right now each chart branch in onBindViewHolder finishes the same way. It calls setData, perhaps sets a visible x range, then runs something like ((BarData) barChart.getData()).setValueTextSize(10f) followed by the same cast with setValueFormatter(new StandardValueFormatter()), and then invalidates. The pie branch differs: it calls pieChart.getData().setValueTextSize(10) directly, with no cast, and sets no formatter in the lines I'm working with. So two things repeat in this adapter and in its siblings. One is the literal text size. The other is a cast that the getData() call on these typed charts probably doesn't need.

The literal is the real maintenance problem. It turns up in six places in this file alone, and the same pattern repeats in EndingChildMrgAdapter, StuntingDataAdapter, ThematicDataAdapter and probably more adapters. It isn't even spelled the same way: ThematicDataAdapter and this file's pie branch use the int 10, and the rest use 10f. Changing the label size for the whole app would mean hunting down every copy. ChartConstants already collects the chart-type ids these adapters switch on, such as CHART_TYPE_PIE, CHART_TYPE_BAR and CHART_TYPE_GROUP_BAR. A shared value font size fits there naturally, under a name like GRAPH_VALUE_FONT_SIZE_10SP that keeps the current meaning visible at the call site. That constant has to be added to ChartConstants as a float, or at least a type that setValueTextSize accepts, before any adapter can use it.

I could push the repeated two-line block into a helper in the chartutility package instead, taking a ChartData. That would remove even more repetition. But it would change the shape of every branch and add a new abstraction for what is two calls. Swapping in a named constant keeps each branch readable in place and doesn't disturb the ordering comments, such as the one in ThematicDataAdapter saying the text size must follow setData. The same ordering requirement holds everywhere, and nothing about it changes here.

Dropping the casts depends on LineChart, BarChart and ScatterChart returning their specific data type from getData(), which MPAndroidChart's generic Chart<T> probably does. Even if it returned the base ChartData, setValueTextSize and setValueFormatter live on ChartData, so the calls would still compile. Once the casts go, the imports of BarData, LineData and ScatterData become unused in this file and should go too. I need to check that nothing else in the file still refers to those types by name. The dataModel.barData fields are accessed through the model and don't need the import.

The edge cases are small. The pie branch already skipped the cast and used an int 10, and converting it to the float constant keeps the same size. Every chart type in this file should end up with the same value, so I'll make sure no branch is left on a raw literal. The same goes for the other adapters touched alongside this one, including the grouped-bar branch in StuntingDataAdapter and the bar branches in ThematicDataAdapter.

This is a pure refactor, so a test should show that behaviour hasn't changed. For each chart type, after binding a view holder, the chart's data should report a value text size equal to the constant's value, and its data sets should carry a StandardValueFormatter wherever one was set before. A build with no unused-import warnings in the adapters would confirm the cleanup is complete.